The slideshow status codes 103, 104, 105 and 106 are written as bare numbers, both where the show view sends them and where the activity's switch handles them. A reader cannot tell what each one means, and the sending and receiving sides can drift apart. Both sides should use shared, named status values.

Today the activity's switch on type matches literal 103, 104, 105 and 106. The 103 and 106 cases clear dim-behind and 104 sets it. 105 only records the life-cycle type, and 106 is stored as 111. The show view sends 106 on first load and 105 on every page move, also as literals. Nothing ties the sender's numbers to the receiver's cases except that they happen to match. I want named constants on HslApp (run show, quit show, move page, show first load) used in both places. HslApp already owns slideShowStatusNotify, so it is the natural home for them.

The lifeCycleType assignments stay as they are, numbers included, because the remote manager still expects 111 for first load. I'm not changing behaviour in this step. Other callers of slideShowStatusNotify probably still pass literals and need a look. A test should check that each status still produces the same dim-behind setting and the same lifeCycleType as before.